The view model suppliers only accept our own SynchronizedLazyImpl and fetch the owner through the OwnerHelper helper. The rest of the code base, such as SplashViewModel's lazy fields, is moving to the standard Kotlin Lazy and LazyKt.lazy. The suppliers should accept any kotlin.Lazy so callers can pass a standard lazy. The local lazy and helper classes would then no longer be needed by these suppliers.

Right now CreationExtrasSupplier, DefaultFactorySupplier and ViewModelStoreSupplier each take a SynchronizedLazyImpl in their constructor, even though the field they store is already typed as kotlin.Lazy. When invoked, they resolve the owner through OwnerHelper.ownerOf. That ties every caller, PolicyFragment included, to the custom lazy type. I'll widen each constructor parameter to Lazy. Inside invoke, I'll call getValue() and cast the result to ViewModelStoreOwner, which drops the helper. A new import is needed only where ViewModelStoreOwner isn't already imported, as in ViewModelStoreSupplier. I'm not keeping OwnerHelper with a Lazy overload, because a direct getValue plus cast is all it needs to do. The null and instanceof fallbacks for extras and factory stay as they are, as does the not-null check on the store.

PolicyFragment then builds the shared owner lazy with LazyKt.lazy and switches ClassMapping to JvmClassMappingKt for the class lookup. LazyKt.lazy is synchronized by default, so the three suppliers should still see a single owner. A test should confirm that the store, factory and extras all come from the same owner instance, and that the owner producer runs once.